On the forgot-password screen, the typed username is pasted straight into the text of the lookup criteria sent to the server, with only single quotes doubled by hand. The username should reach the server as a separate value, so any characters typed are matched literally.

Right now LookupAccount upper-cases and trims the username, doubles single quotes, and builds "ucase(username)='…'" for each of members and mem_temp. It stops at the first table where SystemUtility.getMemInfo fills SystemService.cMemcode. The hand-made escaping handles one character only. It also leaves the criteria string mixed with user text, so correctness depends on every caller escaping the same way. I would rather not add a shared escape helper. It would still splice text into the query, and every caller would have to remember to use it.

Instead, getMemInfo takes varargs and sends each one as its own FilterArg1, FilterArg2 and so on, each passed through formValue. The criteria becomes "ucase(username)=?" and the trimmed, upper-cased username is passed with its quotes left undoubled. Existing callers with no args behave exactly as before. WebGenAndroid.asp probably still needs work to bind those values to the ? marks, and I need to check that. A test should cover a username containing an apostrophe and one with surrounding spaces or lowercase, and confirm that each finds the right table. It should also confirm that an empty username skips the lookup.